The precision marketing tests seed a shop's message allowance straight into the backend, so they never check that buying a service package actually grants marketing messages. Three behaviours also go unchecked. When a kind's last message went out with goods, the edit screen can mistake those goods for a coupon. A coupon taken off sale is not clearly refused. A message carrying a shop post is never shown to be sent and recorded as a post. The tests should cover all of this, with the allowance coming from a real package purchase paid in coins.

Today the marketing test extends AppTest and builds its own owner, company and shop. It then writes a number straight into backend.store.marketingAllowance, or writes nothing to mean "no package". The first test starts at 3 and expects 2 after one send. That proves the screen spends one message per send, but not where the allowance comes from. The service package tests already have a real path for this: WalletTest's newOwner gives the shop coins, and they buy a package through the home screen. I want marketing to rest on that same path, so that a package bought with coins is what lets the owner send messages.

So the class will extend WalletTest and use its owner, company, shop and home fields. The open, buy and pay steps that lived privately in the package test move into WalletTest as openPackage, buy and buyPackage, along with a text helper, so both test classes can share them. I could keep seeding the map. But that would leave the link between buying Plus and the allowance untested, and that link is the part most likely to break.

In the helper, with a package the owner gets 1200 coins and buys Plus, which the comment describes as 2000 messages a month for three months. The detail screen is then finished, and the home that buyPackage opened is reused. Without a package the owner gets no coins, and I still have to remember the login and launch home myself, because nothing else does it on that path. newOwner takes the phone number without the 86 prefix, so the owners' numbers drop it, while the fans keep theirs. Two tests both used a number ending 714; the post test gets its own number so the accounts stay apart. After one send the allowance should read 5999, which fits three months of 2000 less the one message.

The "needs fans" test gains the new cases. I seed a last message of type 3 whose productType is 1, pointing at goods on sale. The voucher builder therefore takes a goodsType, so the same helper can make both vouchers and goods. The screen is meant to treat those goods correctly and start the new message with nothing attached. The first attempt, with no attachment, must still give the maket_addinfo_toast. Next I attach a voucher through AddCouponActivity and then set its goodsStatus to 2 before tapping next. The expected refusal is "This coupon or good is not on sale in the shop.", and the count of the shop's messages must stay at 1, the seeded one. The old assertion that the shop had no messages no longer holds, because of that seed.

The post test now has one fan and actually sends. The recorded message must carry the post's id as productId, productType 3 and fansCount 1, and the allowance must drop to 5999. The production side that makes these pass probably needs changes in the edit screen's handling of the last message's product and in the backend's on-sale check; I still need to look at both.

What the tests should pin down is this. The allowance comes from buying a package, and one send costs one message. Goods from a previous message are not carried over as a coupon. An off-sale coupon is refused with that exact text and nothing is recorded. A post-attached message is stored with productType 3 and the post's id. The case without a package should keep offering the call to customer service, as it does today.